Helpers in our Robolectric activity tests are scattered and duplicated. The call-screen tests reach into CallTestSupport for generic things like finding a dialog by title, pressing its button, restarting the ad poller, waiting for the next poll and getting the prefs file. TopTabActivityTest keeps its own alert-finding and button-pressing code. MailTest imports everything from SearchActivityTest and defines its own message-sending helper. Reading the last server record or sending a chat message is written out by hand each time. I want one shared set of screen and server helpers that every test uses, with each test's assertions staying exactly as they are.

Right now the voice and video call tests lean on CallTestSupport for work that has nothing to do with calls. CallTestSupport.tap finds an AlertDialog by its title resource and presses a button. CallTestSupport.dialog returns the dialog with a given title, or null. CallTestSupport also restarts the poller, advances to the next poll and hands back the shared prefs. Other test classes solve the same problems their own way. TopTabActivityTest has a private alertSaying that waits on ShadowAlertDialog.getLatestAlertDialog, a private tap that clicks and settles for 100 ms, and its own SharedPreferences field opened on "postme_pref". MailTest pulls in SearchActivityTest.* with a wildcard import and defines send, id and user itself. Several tests also read a TextView by casting findViewById and calling getText().toString().

The underlying issue is that these helpers grew up inside whichever test needed them first. So one test class depends on another for its plumbing, and fixing a flaky dialog wait has to be done in several places. I plan to move the screen-level checks (dialog, tap, text, and the others that TopTabActivityTest and MailTest need) into a single ScreenChecks class in com.evnera.ui.activity. The app-level ones go into TestApp: prefs, nextPoll, restartPoller, send, and last for the most recent server record of a kind. Test classes then use static imports, and the call-site changes are mostly mechanical.

I considered leaving these in CallTestSupport and having the other tests import from it. That would repeat the SearchActivityTest mistake, tying unrelated tests to a call-specific fixture. I also want restartPoller to be generic. It will take the poller's class, its instance and a start action, so the call tests pass AdPoller.class, AdPoller.getInstance() and AdPoller.getInstance()::start. The old CallTestSupport.restartPoller probably did the same thing for AdPoller alone, and I'll confirm that before deleting it so @Before keeps its behaviour.

There are a few edge cases. The old report check took records.get("call_report") and indexed size() − 1. If nothing was recorded, that threw an index error, and last should still fail loudly rather than hand back null quietly. In CallPhoneActivityTest I call last twice, once for the report text and once for call_phone_id. Nothing posts between the two calls, so both read the same record. For messages, the call test posted to "chat/send_message" with hand-built JSON, while MailTest's helper posted to "chat/send_message/" with a JSONObject. The shared send should keep the JSONObject approach so no escaping is needed. I still need to check that the fake server treats both paths the same before choosing one.

Beyond the two call tests, TopTabActivityTest loses its prefs field, alertSaying and tap in favour of the shared ones. That also drops the Context, SharedPreferences, TextView and ShadowAlertDialog imports. MailTest switches to explicit ScreenChecks imports, makes token private, and loses its ReflectionHelpers and Duration imports. Other users of SearchActivityTest's helpers and of the removed MailTest statics probably exist and will need the same treatment. Unused imports such as java.util.Map go wherever the hand-written record lookup disappears.

No product code changes, so the tests themselves are the check. Every assertion should read the same as before: the caller's name, the star deductions, the "通話時間 00:29\nスター：-2" result, and the report text and call id. The whole suite should pass unchanged. What really needs pinning down is that ScreenChecks.tap still settles after the click, and that dialog still returns null while nothing is showing. The assertNull loop in the lost-peer case and the polling loops waiting for the result dialog depend on that.